The function that builds the Health Connect summary in HealthConnectBridge declares nine local aliases at the top, such as hrKey and stepsKey, each holding a record class. Each alias is used exactly twice, in a permission check and a read, many lines below where it is defined. Anyone reading a block has to scroll up to see which record type it handles, and misreading or mismatching an alias is easy. I want each block to name its record class directly where it is used. Behaviour must stay exactly the same.

Right now the function takes a single `now`, builds a JSONArray, and then declares nine vals: hrKey, stepsKey, spo2Key, bpKey, sugarKey, weightKey, fatKey, tempKey and caloriesKey. Each one is a KClass such as HeartRateRecord::class or TotalCaloriesRecord::class. After that come nine try blocks. Each block calls hasPermission(granted, key) and then readRecords(client, key, start, now) with the same key. Every alias is used in those two places and nowhere else, and it is defined far above both of them.

The alias adds nothing. Its name is a shortened, slightly different form of the class name, so "sugar" stands for BloodGlucoseRecord and "fat" for BodyFatRecord. Reading a block therefore means translating the alias back to the class. The type that readRecords infers, and so the fields the block reads from each record (level.inMillimolesPerLiter, energy.inKilocalories, count, time), comes from that class. Writing the class at the point of use makes each block readable on its own. It also makes any mismatch between the permission check and the read visible in the same two lines.

I also thought about going the other way and pulling each block into a table of record class plus window plus mapping function. The repeated try, hasPermission, readRecords and maxByOrNull shape suggests that. But the blocks differ in real ways. Heart rate picks the newest record and then its newest sample. Steps and calories add up totals from startOfToday. Glucose converts its units. Weight and body fat use TimeWindows.windowStart, while the other vitals use vitalsWindowStart. Folding all of that into one generic helper would hide those differences behind lambdas and make the code harder to read than it is now. So I keep the change to inlining the nine class references and deleting the alias declarations.

The behaviour stays the same because each alias is replaced by the exact class it held. The substitution has to be checked pair by pair. hrKey becomes HeartRateRecord, stepsKey StepsRecord, spo2Key OxygenSaturationRecord, bpKey BloodPressureRecord, sugarKey BloodGlucoseRecord, weightKey WeightRecord, fatKey BodyFatRecord, tempKey BodyTemperatureRecord and caloriesKey TotalCaloriesRecord. Within each block, the permission check and the read must name the same class. If one side were wrong, the code would either read without the matching permission or fail to compile on the property accesses. The existing comments about the midnight edge case for steps, the exception swallowing, and which window applies to which type still describe the code and should stay.

No other code needs to change. The aliases were local vals, so nothing outside this function can refer to them. The imports for the record classes are probably already there, since the aliases used the same names. hasPermission and readRecords keep their signatures.

A test should fix the output, not the structure. With a fake client and every permission granted, each of the nine types should produce its item with the same value and timestamp as today. If one permission is withheld, only that item should be missing. A read that throws should drop only its own item. This last case covers steps at exactly local midnight, where startOfToday equals now. The windows should also stay as they are, with weight and body fat still reading across windowStart, steps and calories from startOfToday, and the others across vitalsWindowStart.